When a person is given an internal account, the password is stored as a plain unsalted SHA-256 digest. Two people who pick the same password therefore end up with identical stored values in their login info. The stored value should be salted per person and derived more slowly, so that equal passwords no longer produce equal stored values.

Today `setInternalAccountPassword` enables the internal account and stores the password through a helper. That helper runs `MessageDigest` SHA-256 over the UTF-8 bytes and Base64-encodes the result. The output depends only on the password, so identical passwords always give identical `PasswordHash` attributes. I plan to switch to PBKDF2WithHmacSHA256 through `SecretKeyFactory`. It uses a fresh 16-byte salt from `SecureRandom`, 600000 iterations and a 256-bit key. Because the salt differs per record and the iteration count could change later, I store them with the hash in one self-describing string: "PBKDF2WithHmacSHA256:600000:salt:hash", with salt and hash in Base64. The key spec can throw more than `NoSuchAlgorithmException`, so the catch widens to `GeneralSecurityException`. It still wraps the error in a `ServiceException`. The Javadoc must describe the new format.

Whatever code checks a login against `PasswordHash` still needs a look. It probably recomputes SHA-256 and compares directly, so it has to parse the new format. It may also need a path for values stored in the old format. The test creates two persons and gives both "secret1". It checks that `hasInternalLogin()` is true and that the two stored `PasswordHash` attributes differ. That is the property the plain digest could never meet.